SizeModifiers exposes duplicate names for the same Compose modifiers: fillWidth is just fillMaxWidth, and fillMaxSize duplicates FILL_MAX_SIZE. Callers mix the names, which makes the code harder to read and search. The duplicates should go, and every caller should use the canonical Compose-style name.

Right now SizeModifiers.fillWidth and SizeModifiers.fillMaxWidth do the same thing. Both take a modifier and a fraction and return modifier.fillMaxWidth(fraction). The class doc even has to explain that fillWidth is fillMaxWidth. In EnrollmentWebViewLambda, both body modifiers, in the two toolbar branches, call fillWidth around the vertically scrolling content with fraction 1.0f. I'm deleting the alias and the redundant fillMaxSize field, and keeping fillMaxWidth because it matches the Compose name. I'm not going the other direction and making fillWidth the survivor. Each call site just switches to fillMaxWidth with the same arguments, so layout doesn't change.

Every other caller of fillWidth and of the fillMaxSize field has to be updated in the same change, or the build breaks. ComposeContentRouter's accent button is one of them, and other files probably are too, so a project-wide search is needed. I'm also aligning ColumnLayoutUtils.measurePolicy to columnMeasurePolicy along the way. The real test is that everything compiles. A screenshot or layout test could also check that the enrollment body still fills the full width.